In the power usage list, each app's share bar draws no fill: the bar's accent colour stays at its transparent default, so every row looks empty whatever its share. The fill should be visible and opaque, so users can compare apps at a glance.

The list rows carry a progress view under R.id.progress, and the fill is drawn with its accentPaint. Unless something sets a colour, that paint keeps the default, which is fully transparent. So the bar measures and lays out correctly but paints nothing. The likely cause is that neither the row layout nor the adapter gives the view an accent colour. I still need to look at where that is best set: a layout attribute or the bind code. Setting it once in the row layout seems cleaner than repainting on every bind.

For the test, I extend the existing PowerUsageListActivityTest case, which already measures and lays out the RecyclerView and takes the first view holder. From that row's progress view I read accentPaint through ReflectionHelpers, since the view probably has no public getter for it. I check that the alpha is 0xFF rather than matching an exact colour, so a theme change will not break the test. That means importing Color and Paint, and confirming ReflectionHelpers is imported in this file. The existing click-through to the application details screen stays as it is.